The view-binding classes call an unclearly named helper, Utils.c in some files and Utils.b in others, to look up and cast the required child views. The same operation goes by two opaque names, so the binders are hard to read and maintain. Every binder should call one clearly named lookup helper instead.

In BookBillItemBinder$Holder_ViewBinding, the constructor fills bookImg, bookName, disable and cbAdd through Utils.c. Each call takes the source view, an id, a field description and the expected class. Other binders make the same kind of call through Utils.b. The arguments match, so these are probably the same required-view-as-type lookup under two unclear names. Neither name says what it does. It is also not obvious that a missing id or a wrong type should fail loudly, and the "field '...'" strings only make sense if they do.

I'll point every binder at Utils.findRequiredViewAsType. I won't pick one of the two letters, since neither explains anything. The ids, description strings and target classes stay as they are. Only the helper name changes.

Other binders need the same rename, including the ones still on Utils.b. Utils itself has to offer findRequiredViewAsType with the same signature and checks, and I still need to confirm that. A test should pin two things down. Binding a valid item layout has to fill all four fields with views of the right type. A missing or wrongly typed id has to still fail with the field description in the message.